The live channel repository, ChannelRepository, does not build against the dependency container. Its body calls its collaborators by names the container's types don't carry: a profile store, a stream matcher, a history DAO and entry, a channel catalog and helper, a channel index. It also calls methods on the playlist cache, the sync scheduler and the Stalker client that those types don't have. I want the repository to compile and be wired as the container provides it (the factory's cases 44 and 50), without rewriting its logic, so live playback, navigation, favourites and history work again.

The body of ChannelRepository refers to its dependencies through names that exist nowhere under those names. It expects ProfileStore, StreamMatcher, HistoryDao, HistoryEntry, ChannelCatalog, ChannelHelper and ChannelIndex, and a StalkerClientProvider. It calls getCredentials, playlistType, scheduleSync and observeProgress on the cache and scheduler, and resolveStream on the client. The container supplies SessionRepository, SyncRepository, ChannelGroupDao, RecentChannelEntity, LockDao, CoroutineErrors and LiveChannelIndex instead. Its real methods are getOrFetchEntry, fetchEntry, enqueueLiveSync and observeWorkState. The Stalker client comes lazily as a dagger.Lazy<Any>.

I could rename every use in the roughly 370-line body, but that touches logic I want to leave alone and makes the change hard to review. Instead I'll map the names at the edges. Import aliases cover the types, a typealias covers the lazy client, and small private extension functions translate each call the body makes.

The credentials need real care. I'll build them from the cache's PlaylistRecord. The server URL is the URL at activeHostIndex, falling back to the first URL and then to an empty string. A missing username or password becomes an empty string. The output format defaults to "ts". Extra params are null and headers are empty.

getCredentials goes through getOrFetchEntry, while playlistType uses fetchEntry. Whether that difference matters still needs a look. The resolveStream adapter casts the client to StalkerSyncer, and observeProgress casts the work state to Flow<*>. If the container ever hands over something else, these fail at runtime, not at compile time.

Tests should pin down the credential fallbacks for a valid index, an out-of-range index, no URLs and a null record. They should also check that scheduleSync forwards allowLargeRemoval unchanged.